Changing the password on the change-password screen lets an empty new password through. It should be refused with the message "新密码不能为空", the same way a wrong old password or a mismatched confirmation is refused, so that nobody can end up with a blank password.

The change-password screen already refuses two bad cases. If the two new entries differ, it toasts "两次输入的新密码不一致". A wrong old password is refused too. The test theNewPasswordReplacesTheOldOne covers both, then checks that the new password signs in. There is no check for an empty new password. If both new fields are blank they match, so the mismatch check does not stop it, and the request probably goes to the backend anyway.

In ChangePwdActivity I plan to refuse an empty new password before the mismatch check and toast "新密码不能为空". Doing it on the client keeps the feedback immediate and in line with the other refusals, instead of relying on whatever the backend returns. I also need to look at how the activity reads the fields and whether the backend checks this as well.

In the test, after signing in as carol, I'll call change("carol123", "", "") and expect that toast. Only after that come the existing mismatch and wrong-old-password steps. That order also shows the refused attempt does not change carol's password. The class comment should mention the empty case.